Choosing an operator from the equipment row's popup menu should set that employee as the equipment's operator, or clear it for the "none" entry. Today the pick is looked up in the wrong list of the view holder, so the wrong resource, or none, gets applied.

The listener treats item id 0 as "no selection" and any other id as a list position shifted by one. It then posts a PayClassUpdateTask of kind 0 to the IO scheduler with the view holder and the chosen TimeCardResource. Right now it reads the choice from equipmentViewHolder.items. The menu entries probably stand for the view holder's employees, so the index has to go into employees instead. The task is also being moved to take an EquipmentViewHolder and to read id, manualPayClassId and automaticPayClassId off TimeCardResource, so the selected object must really be an employee's time card resource.

I keep the shift-by-one mapping and the null case for id 0 as they are, and I change only the source list. I still need to check where the menu is built, to confirm its entry ids come from employees in the same order. A test should pin that item 0 passes null and that item n passes employees[n-1] to the task.